Some arithmetic in the tracker's resize code, and in a few other places, casts values to types they already have. Examples are `(double)` on `Rectangle.getWidth()` and `getHeight()`, which already return double, and `(int)` on `Point` fields that are already int. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion is meant. They should go with no change in behaviour.

In `RectangleTracker`, the scale factors `scaleX` and `scaleY` are computed by dividing a new dimension by `(double) m_origRect.getWidth()` or `(double) m_origRect.getHeight()`. This happens both in the anchored resize path and in the path that uses `halfWidth * 2` and `halfHeight * 2`. `java.awt.Rectangle.getWidth()` and `getHeight()` already return double, so the cast does nothing. The division is floating point either way. I drop the cast and keep the division. I leave the `0 < m_origRect.width` and `0 < m_origRect.height` guards exactly as they are, because they are what prevent division by zero.

The same cleanup applies elsewhere. `Dimension.getWidth()` in the print preview already returns double. `getWidth() * 0.5f` in the panel gradient is already a float. `Point.x` and `Point.y` from `getLocationOnScreen()` are already ints in the insert-helpline code. Casts that do change the type stay, such as `(double) scale` and `(float) getHeight()`. No new test is needed. Existing resize and scale tests should give identical results, including the zero-width and zero-height case, which keeps scale 1.0.